SubCategoryAdapter resolves its selected-row stroke colour and its add_border drawable through an unclear helper, W.ZRJWC, rather than the standard AndroidX compat API. The adapter should resolve these resources the ordinary supported way so the code is readable, maintainable, and consistent with the other adapters and screens.

When this.backgroundColor is null or does not start with "#", the selected row's stroke colour falls back to R.color.blackColor. That colour, and the add_border drawable underneath the stroke layer, both come from W.ZRJWC.getColor and W.ZRJWC.getDrawable. The name says nothing about what it does. Its calls take (context, resId), exactly like ContextCompat.getColor and ContextCompat.getDrawable from androidx.core, so it is probably a compat-style wrapper. I'll import ContextCompat and swap both calls. The "#" branch using Color.parseColor stays as it is, and so does the LayerDrawable built over originalDrawable.

The same swap is needed in CategoryAdapter, TableTypeAdapter, ChairAdapter, ProductCardAdapter3, MultiClickHandler and EmployeeAccessAdd. EmployeeAccessAdd also moves from JVISY to AppCompatActivity. Once no caller is left, W.ZRJWC can probably go, but that needs a project-wide search first. A test should confirm that a non-"#" backgroundColor still gives a black stroke over add_border.